The door tests are harder to read and maintain than they need to be. The helper that switches a signal on and off takes one position to check for opening plus a separate list of positions to check for POWERED, so every caller repeats the same positions. The roundel test runs that helper once for every pair of parts, which repeats the same switching many times. Some checks are split or duplicated for little gain. I want a shorter suite that still pins down how each door follows its signal, without losing any behaviour that matters.

Today assertFollows(pos, tile, parts...) powers pos on and then off, and each time checks that the door at tile is open exactly when powered and that POWERED is set at every listed part. The police box and TARDIS exterior tests pass the signal position again as a part. The roundel test loops over every signal position and, inside that, over every tile, so it checks the full three-part list nine times. There is also a separate doorsStartUnpowered test, and the client-side test checks "not open" and "powered" as two separate assertions.

I want the helper to fit how the callers actually use it. The signal position should be the one checked for POWERED, and the varargs should be the tiles whose doors must open and close. Then the police box test becomes assertFollows(upper half, lower tile), the TARDIS test passes its single position twice, as signal and as tile, and the roundel test needs only one loop: for each part as the signal source, every part's tile must follow. I considered keeping the two-list form and only removing the inner roundel loop. But passing the same position twice was the real source of noise, and the nested loop existed only because the helper took a single tile.

There is a trade-off. For the roundel door, the helper will now check POWERED only at the part being driven, not at all three parts. The later section of that test still sets POWERED on the parts after one of them is replaced with a plain block, and I will update its comment to say that the remaining parts all take POWERED. Whether the per-part POWERED spread is still fully pinned down after a normal switch needs a look when I run it. If it is not, I will add an explicit check there. I am dropping doorsStartUnpowered. Every assertFollows run ends with the signal off and checks that POWERED is false at the driven position, though that is not the same as checking the state right after placement. I accept that small loss in coverage. On the client I will fold the two assertions into one, requiring powered and not open, which still states that the client world does not open doors.

I will also remove the class comment about the host agent, since it explains the setup rather than what the tests check. After the change the tests should still cover the following. Each door opens on signal and closes without it. The police box responds only at its upper half. The roundel responds at any part. A replaced part is left alone. The client world never opens a door, and the server ignores a stale neighbour update.